The market mapper no longer lines up with the market entity and remote model. The entity's fields now match the remote item's names, and the unlock type is stored as the `AvailableType` enum instead of as its name string. The A/B group list on the remote category is also read under a different accessor. The mapping from remote market items to stored entities should compile and carry every value across unchanged.

`StickerMarketMapper.mapToEntity` still builds `StickerMarketEntity` with the old argument names: `collectionMetaDataList`, `groupPreviewImagePath` and `displayType`. It also flattens `availableType` to a string with `.name`. The entity now declares `collectionMetadataList`, `marketGroupPreviewImage` and `availableType`, and `availableType` has type `AvailableType`, the same type `RemoteStickerMarketItem` has. So I rename those named arguments and pass the enum through directly, dropping `.name`. Keeping the enum avoids a round trip through a string. Room will probably need a type converter for `AvailableType`, and also for the list fields. I still need to check that one is registered on the database.

The A/B group field on `RemoteStickerCategory` is now reached as `ABGroup` rather than `aBGroup`. `StickerCategoryMapper` makes the matching switch from `getABGroup()`. The exact declaration behind that name is unclear, so I will check it in the model. The `?: arrayListOf()` fallbacks stay for both `ABGroup` and `availableAppTypes`. So does `getOrNull(0)` for the collection id, which covers an empty collection list. A test should map a sample item and check several things: `availableType` survives as the same enum value, the preview image and metadata list land in the renamed fields, and null A/B groups or app types become empty lists.